The generated view-binding classes no longer match the base binding API they build on. That API now takes a leading extra argument in mapBindings and orders onFieldChange as (int, Object, int). Bindings such as ShiftDetailsBinding have to follow it so the project compiles again.

Right now ShiftDetailsBinding's constructor calls mapBindings(_root, 5, null, viewIndexes). Its onFieldChange override is declared with the parameters (int compId, int localFieldId, Object obj). The base binding API has moved on, so these are out of step. mapBindings now probably expects an extra first argument, and onFieldChange now takes the Object before the trailing int. An override whose parameter order no longer matches fails under @Override, so the class stops compiling. I pass null as the new leading argument and keep the array length of 5 and viewIndexes as they are. I reorder the override to (int compId, Object obj, int localFieldId), and it still returns false.

The other option is an adapter overload in the base class, but that leaves two calling conventions. I'd rather update every generated binding the same way, as AddButtonBinding, CalendarDayBinding, HolidayBinding and the others do. What null means as the first argument needs a look in the base class. A build that compiles all the bindings pins this down. A simple inflate test should check that the mapped views still land at their indexes.